After saving an image, when the user declines sharing, a toast reports "Your Image is saved at" followed by savePath and fileName. On Android 10 and later the file actually goes to DCIM under a different name, so the message points to the wrong place. It should name the file the gallery lists.

In MainActivity's save dialog, the negative button dismisses the dialog and builds the toast from savePath + File.separator + fileName. On API 29+ the image is written through MediaStore into DCIM as image_<time>.jpg, so that path names a file that was never written. The reliable source is the MediaStore row itself. imageUri is already in scope here, and AppUtils.getPath resolves a content Uri to its file. The sibling save paths in OverlayMainActivity and BlenderMainActivity are getting the same treatment, which keeps the reporting consistent. Rebuilding the DCIM path by hand would repeat the naming logic and could drift from what MediaStore actually stores.

If insert returns null, imageUri is null and getPath probably fails or yields null. That still needs a look. The test should save, click the negative button, idle the looper, and assert that the toast text equals "Your Image is saved at " plus the first file the gallery lists.